The countdown parts from TimeUtil.diffParts run backwards. When the target date is still ahead, the days, hours, minutes and seconds come back negative, and they turn positive once it has passed. Callers want a natural "time left until" reading, positive before the target and negative after.

Right now diffParts parses both strings with one SimpleDateFormat under Locale.ROOT and subtracts to from from. Callers probably pass the current time as from and a deadline as to, so a future deadline gives negative parts. The javadoc states this "from minus to" behaviour plainly, but it does not match how the result is used. I could have each caller negate the array. I would rather flip the subtraction inside diffParts and rewrite the doc, so the method means "time left from from until to" and every caller gets the sign right without extra work.

The split still relies on Java's truncating division and remainder, so every part keeps the sign of the total. If to is earlier, all four parts are zero or negative, which is what the new doc promises. A parse failure still returns four zeros. Each caller that negated the result or compared it against zero has to be checked and probably updated, since its sign flips now. A test should pin down three cases: a future to gives positive parts, such as one day, one hour, one minute and one second; a past to gives the same values negated; and bad input gives all zeros.